The infra admin write client cannot send real cluster endpoint data. Its endpoints update takes a class rather than an endpoints object. Its write calls send toString() output, not JSON, and the cluster update never fills in the id. Callers need working endpoint and cluster updates.

Right now updateClusterEndpointsDetails on IIrmInfraAdminWriteClient takes a Class<? extends ClusterEndpoints>. The implementation calls toString() on that Class, so the PUT body is just the class name and never any endpoint values. The other write methods have the same kind of problem. createClusterDetails and the ambari update send whatever toString() returns. updateClusterDetails builds its URI from the literal "/cluster/%s" without formatting it. I'm changing the interface parameter to a ClusterEndpoints instance, so callers pass the actual HadoopClusterEndpoints or Dataproc object.

In the implementation, every request body gets serialized with CommonUtils.OBJECT_MAPPER, the same mapper already used to read the responses. The cluster URI gets filled from cluster.getId(). A null id still becomes the segment "null". Serialization errors surface as IOException, which is already wrapped in EFailure.

Any other implementers and callers of the interface probably need updating. The tests should check against the running service that endpoints sent through the client come back as sent, and that cluster updates reach the right id.